The paste popup for the verification code field shows up in the wrong horizontal place. It should sit just left of where the field is on screen, but it drifts further left the further right the field is. The popup needs to track the field's real horizontal position.

The paste popup is shown with showAtLocation using Gravity.TOP | Gravity.START. The x offset is location[0] / 2 minus 40dp, where location comes from getLocationOnScreen. The y offset is location[1] minus 56dp, which sits the popup 56dp above the view's top. Halving the screen x has no geometric reason behind it. The comment even spells it out: a view at 200px lands the popup at 100px minus 40dp. So any field that isn't flush left gets a popup that is shifted left of the field, and the error grows with the field's offset. A field at x 0 hides the bug because half of zero is still zero.

The fix is to use location[0] directly, minus the same 40dp, and leave the y math as it is. I'm keeping the fixed 40dp nudge rather than centring on the view's width, because that is a separate layout choice. The comment above the call has to change too, so the example reads 200px minus 40dp. A test should check that the popup's x equals the view's screen x minus dip2px(40) for a view that is not at zero.